Results coming back to the activity tab are handled unevenly. A successful quick-split only gets a confirmation toast and never goes through the normal add-expense handling, so the activity section does not update from it. A completed settle-up reloads payment requests but never shows the toast message it may carry. Generic modal results are ignored unless they are add-expense results. I want every result type (modal, add-expense, quick-split, settle-up) to get complete, consistent handling, and I want that logic out of the fragment so it can be tested on its own.

At the moment, ActivityFragment handles each navigation result inline. The generic modalResult callback type-checks for AddExpenseResult and calls handleAddExpenseResult. addExpenseResult calls the same function. addExpenseQuickSplitResult only calls showQuickSplitConfirmationToast; its own comment says the section is updated only through that path. settleUpResult calls activityTabViewModel.refreshPaymentRequestsData when paymentCompleted is true and does nothing else. Because of this, a quick-split never reaches the add-expense path, and whatever message a settle-up result carries is dropped.

I plan to give each result type its own small handler that takes the result and the fragment: ModalResultHandler, AddExpenseResultHandler, QuickSplitResultHandler and ActivitySettleUpResultHandler. Each callback then just calls handle() inside the same launchWhenResumed or lifecycleScope launch it uses now. I prefer this to piling more branches into the fragment's private functions, because the handlers can be unit-tested with a fake fragment and the fragment stops growing. The quick-split handler should show the snackbar with undo only when the result carries a local expense id, and then run the usual add-expense handling. The settle-up handler keeps the rule that payment requests reload only for a completed payment, and also shows any toast message. ModalResultHandler takes over the type dispatch, so what it does with results that are not add-expense results needs to be decided explicitly. The handlers will need access to things that are private today, such as the view model and the existing helper functions, so some visibility probably has to loosen.

Separately, the empty-state action handler's eventState parameter widens to String? to match how it is probably invoked now. It is force-unwrapped before buildEvent, so I need to check whether callers can actually pass null there.

Tests should cover these cases:
- A quick-split result with a local expense id shows the snackbar and also updates the section.
- A quick-split result without an id skips the snackbar but still updates the section.
- A settle-up that is not completed does not refresh payment requests.
- A settle-up message is shown whether or not the payment completed.
- A modal result carrying an add-expense result behaves exactly like the direct add-expense path.